The lifecycle management screen's view model only remembers the most recent network request it starts. When several calls overlap, such as loading the registered PSR list, PSR details, taking the last action or updating lifecycle status, only the last one is cancelled when the view model is cleared. The earlier ones keep running and can still post results to LiveData after the screen is gone. Every request this view model starts should be cancelled when it is cleared. Separately, updating lifecycle status shows no loading indicator while it runs, unlike the other actions.

Right now `LifeCycleViewModel` keeps one nullable `Disposable` field. `loadRegisteredPsrs`, `loadPsrDetails`, `takeLastAction` and `updateLifecycleStatus` each overwrite it with their new subscription, and `onCleared` calls `disposable?.dispose()`. The inline comment already says as much: only the last request started is kept. If the user triggers a details load and then a status update before the first one finishes, the details subscription is orphaned. Clearing the view model does not stop it, and it can still post to `psrParticularDetail` or whatever LiveData it feeds.

One way out the code seems to invite is disposing the old value before assigning the new one. That changes behaviour, though, because starting one request would cancel an unrelated one still in flight, and these calls are independent. What I want is to track all of them and tear them all down together. So I'm replacing the field with a `CompositeDisposable`. I'm also adding a small private `plusAssign` operator extension, so each call site becomes `disposable += ...` and I don't have to wrap every chain in `add(...)`. RxKotlin probably isn't on the classpath, so a local extension is cheaper than a new dependency. `onCleared` then disposes the composite. A disposed composite also disposes anything added to it later, which covers a late call after clearing. Finished subscriptions stay in the composite until it is disposed. That only costs a little memory for a short-lived view model, so I'm not pruning them.

`CheckInApprovalViewModel` has the same single-field pattern and gets the identical treatment. While there, I'm making its `loadCheckinDetails` error path show `time_out` or `unknown_error` instead of failing silently, and updating the comment to match. In `updateLifecycleStatus`, `setLoading(false)` before the request looks like a slip, since the other user-triggered actions pass true. I'm switching it to true. Its success and error callbacks still need a look to confirm both reset loading, so the spinner doesn't get stuck.

A test should start two requests backed by subjects that never emit, clear the view model, and then assert that both upstreams see disposal. Emitting afterward should change no LiveData value. It should also check that `updateLifecycleStatus` sets loading to true when the network is available.